The Robolectric tests for the meter and version screens rely on fixed sleeps before they check results. One waits 3.5 s for the "not working" dialog, others wait 1–1.5 s for the "Ampere is closed" notice. These tests fail when the machine is slow and waste time when it is fast. I want these tests to wait only as long as the app needs and still allow enough time on a slow machine. I also want the battery charge bar and colour checks in one test that covers a partial level and the red, yellow and green ends.

Today zeroReadingsShowNotWorking sets the current to zero, starts the app, and sleeps 3500 ms through run. It then takes ShadowAlertDialog.getLatestDialog() and compares its message with notWorking. In VersionTest, missingAppLineDisablesApp and the test that follows ampere.received both sleep a fixed time and then read notice(). Each of these guesses how long background work takes. A guess that is too short makes the test flaky, and one that is too long slows the suite. Reading "the latest dialog" is also fragile, because any other dialog shown in that time would be checked instead.

What I want is to poll a condition. AmpereRun already has run(millis), which sleeps and then calls idle(). I'll add a runUntil that takes a BooleanSupplier and calls run(50) until the condition holds, at most 200 times, so about 10 s in total. It returns quietly when time runs out and does not throw. The code that comes next then fails, so a timeout does not need its own error path. For the meter test the condition is that dialogWith(R.string.notWorking) is not null. I still need to check that this helper exists in AmpereRun or add it. Once it finds the dialog by its message, the message assertion is no longer needed and the ShadowAlertDialog import can go. The close-button text check stays. The VersionTest waits become runUntil(() -> notice() != null), and their assertEquals calls are unchanged.

The charge tests repeat each other. batteryBroadcastSetsChargeBar sends one broadcast at level 15 of 50. chargeColourEnds calls Ampere.setBattCharge directly for 0, 500 and 1000. I'll merge them into one loop that sends broadcasts at levels 15, 0, 25 and 50 with scale 50. After each one it checks that the bar progress is level × 20. It also checks that Ampere.charge.getColors() is the expected colour twice: 0xFFFF9900, then red, yellow and green. This tests the colour ends through the real broadcast path and not through setBattCharge.

The new tests should pin down that the dialog really appears with its Close button and that the notice text is exact. They should also check that each broadcast level gives the right progress and both gradient colours.